BottomShareDialog has two small bits of noise: the factory method stores the new dialog in a throwaway local before returning it, and the bottom-sheet lookup carries a redundant cast to View. Tidy both so the code reads more directly, with no change in behaviour.

Right now getInstance builds a BottomShareDialog, puts it in a local named bottomUtil, and returns that local. The variable adds nothing, and its name hints at a shared-instance pattern that the doc comment says does not exist, since a new instance is built on every call. I will return the constructed object directly. In setBehaviorCallback, the result of mBottomSheetDialog.getDelegate().findViewById(R.id.design_bottom_sheet) is cast to View before it goes to BottomSheetBehavior.from. findViewById on the delegate is probably generic and already yields a View subtype, so the cast is redundant and only draws an IDE warning.

Both edits are purely syntactic. I am keeping the synchronized modifier and the raw BottomSheetBehavior type as they are, so nothing outside this class has to change. Dropping the cast only compiles if the delegate's findViewById really infers a View type for from(); a build will confirm that. Any existing test that opens the dialog and drags the sheet should still pass with no changes.